Several shared static fields on App have names that do not match what they hold, which makes the connection, sign-in and config-handling code hard to follow. The boolean called isReady really records whether the user has signed in today. pingCount is actually the VPN connection state (0 idle, 1 connecting, 2 connected). maxPingCount and connectCount are filled from the global config's upload time and network values. Please rename them to say what they mean, everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

In the API response handling, the global config branch copies getGlobal().getNetwork() into App.connectCount and getUploadTime() into App.maxPingCount. The sign-in response branch sets App.isReady false when the sign index comes back as -1, sets it true when the matching entry in the decoded int array is 1, and otherwise leaves it alone. The fallback branches set it false and save a default record. Elsewhere, MainActivity treats App.pingCount as a three-state connection flag, and its doc comments already have to explain that "pingCount" means idle, connecting or connected. None of these names describe their contents, so every reader has to learn what they really mean.

I am going with a plain rename rather than, say, wrapping the connection state in an enum or adding accessors. An enum would be clearer, but it would touch every comparison against 0, 1 and 2 and the countdown timer logic in toggleVpn. That is a behaviour-bearing change I do not want mixed into what should be a mechanical cleanup. The new names are signedToday, connectState, uploadTime and network. uploadTime keeps the default of 10 that maxPingCount had, and the others keep their implicit defaults. The comments in this file that describe the sign-in rules change wording only; the rules themselves stay the same.

Because these are public static fields, every reference has to move together or the build breaks. In this file that means the two config assignments, the sign-in branch and both fallback branches. Outside it, there are the App declarations, MainActivity's isVpnActive, toggleVpn, the countdown and stopVpnConnection, and SignInPopup. The tests need updating too: SignInTest's popup helper and its VPN wait conditions, and ApiTest's sign-record assertions. The VPN service or thread code that advances the state to 2 and back to 0 probably also refers to pingCount and needs a look. So does anything that reads connectCount or maxPingCount after the config arrives.

For tests, the existing assertions already pin the behaviour: a no-sign record leaves the flag false with a 7200000 build time, a same-day record sets it true, day 7 of the week counts, and a record from 7 days ago does not. The VPN test waits for state 2 and then for 0 after stopping. These should pass unchanged apart from the field names, which is the evidence that the rename altered nothing.